The dates on the weight, height and head-size summary cards in the tracking list come out wrong. Those records store their timestamp as epoch milliseconds, but the card titles handle it as some other kind of date value. The cards should show each record's correct calendar date in the "dMMMMyyyy" pattern.

Three binders in this adapter, bindTimestampRecord, bindSleepRecord and bindCycleRecord, set titleText from record.timestamp through TimeFormatter.formatDateWithPattern with the "dMMMMyyyy" pattern. The dateText line beside it shows the weight, height or head size through UnitFormatter. The records keep their timestamp as epoch milliseconds, so the formatter these binders call probably treats the value as a different kind of input. I plan to give TimeFormatter a millisecond-based counterpart, formatMillisWithPattern, and call it from all three binders with the same pattern. I'm adding a new entry point rather than changing formatDateWithPattern because other callers probably still pass it the input it expects now, and I still need to check that.

The new function has to use the same time zone and locale as the existing formatter, so dates near midnight don't move by a day. Only titleText changes; the value text stays as it is. bindValueRecord for DiaperRecord and any other binders need a look to see what timestamp type they pass. A test should format a known millisecond value and check the day, full month name and year it produces.